The animation code in SwipeItemHelper is hard to read because of its variable names. In animationTo, the sorted bounds are called sX/fX and sY/fY, which suggests "start" and "final" when they are really the smaller and larger of the two values. The factor helper takes a parameter named i and uses locals dc and df, and its doc comment repeats the odd "i". AnimationRunner.run holds a vague f1. Rename these so each name says what the value is, and keep the behavior exactly as it is, so the animation math is easier to check and maintain.

Right now animationTo reads the start position from mCallback.onStartPosition, orders each axis into a pair, and takes the absolute difference as the scroll distance for mScroller.startScroll. Naming that pair sX/fX is misleading. After the ordering, the first value is the minimum and the second is the maximum, not the start and the end. The real start and end are still firstX and finalX, and those are what AnimationRunner gets. I am renaming the pair to minX/maxX and minY/maxY. That makes it clear that dX and dY are spans and carry no direction. The abs call is redundant once the values are ordered, but I am leaving it alone because this is a rename only.

The factor helper computes how far cur has moved from start toward its third argument. It returns 0 when either the progress or the span is not positive. The parameter i says nothing, so I am calling it end, and dc and df become done and span. The doc comment's example, cur 60, start 0, end 120 giving 0.5, stays correct after the rename. The conditions stay exactly as they are: done > 0 and span > 0, using integer subtraction, with the span converted to a float before dividing. In run, f1 is the X-axis factor, so xFactor is the honest name. The combined factor stays the max of the X and Y factors.

I need to watch for shadowing. Inside run, the local val factor already shadows the function factor. The second call happens inside the initializer of that same val, so it still resolves to the function. I am keeping that structure as it is. No other call sites need to change, because factor is private and only its parameter names change. Since behavior is unchanged, an existing test of factor's edge cases would still pin it down if one exists: zero progress, a negative span, and the midpoint example.